The Gson parse-failure exception in TheoryFlashCardFragment goes by an unclear name, s_2, in its import and both catch clauses. That makes it hard to tell what is caught. It should use Gson's real JsonSyntaxException, as the other Gson call sites are being moved to, with fallback behaviour unchanged.

TheoryFlashCardFragment already builds a Gson instance with the readable name and calls fromJson with jsonVocabList and a listType. But it imports com.google.gson.s_2 and catches that type in two places. On a parse failure the first catch sets strList to an empty arrayListOf(). The second sets vocabList to an empty list. Nobody reading the code can tell what s_2 is, and the same project-wide rename replaces it with com.google.gson.JsonSyntaxException in AnswerAdapter, RouteNextDayDialog, SyncExamCallback and other places. So the fix here is to swap the import and both catch clauses to JsonSyntaxException.

I keep the catches narrow rather than widening them to Exception. That matches every other call site and leaves other failures, such as the !! on a null result, unchanged. The empty-list fallbacks stay exactly as they are.

Other files in the rename still need a check, for example the comment in TheoryVocabFragment that still mentions s_2. A test should feed malformed JSON to both paths and confirm the lists come out empty instead of crashing.